The three lists on the 发现 tab (machine rentals, drivers, flatbed cars) page incorrectly. Pulling up for more asks the server for the page already on screen, so entries repeat instead of continuing. A pull-to-refresh asks for whatever page the counter holds, not the first one. Once a list has hit a short page, "已经是最后一条" sticks until the city changes, even if a later refresh brings back a full page. Loading more should fetch the next page, refreshing should start from page 1, and a refresh that finds more data should let load-more work again.

Right now each of the three list requests sends currentPage1, currentPage2 or currentPage3 as the "page" param, whatever kind of load it is. The response handler for the first list resets currentPage1 to 1 and clears data1 on a refresh. The existing comment says that otherwise the counter advances only after the page arrives, not when it is requested. So the counter names the page already loaded, and a load-more sends that same number again. The server returns those items a second time and they get appended. A refresh has the opposite problem: it sends the stale counter instead of 1, yet the handler treats the result as page 1.

The fix is to work out the requested page from the kind of load: 1 for a refresh, and the counter plus one for a load-more. The handler already sets the counter to 1 on refresh and advances it on arrival, so that bookkeeping can stay. Another option is to bump the counter at request time. But then a failed or dropped request leaves it one page ahead, and the next load-more skips a page. Keeping "counter = last page received" and adding one only in the request avoids that, and it matches how the handler is already written. I'll do the same in all three request branches and update the handler comment so it says what page was asked for.

The second problem is hasMoreDatas1/2/3. The field's own comment says only a city change sets them back to true, and a refresh alone does not. Once any page comes back short, or comes back null, the flag goes false and load-more stays blocked for good. That is wrong after a refresh that returns a full page, for example when new orders have been posted. The simplest rule follows the full-page check that is already there: wherever a response has exactly pageSize items, set the flag true; anything shorter, null included, still sets it false. That covers refresh and load-more alike. The city-change reset can stay as it is. I also need to update the field comment and the comment where the flag is set false.

Edge cases: a refresh on a list that is already at its end and still short stays blocked, which is right. A list that is exactly a multiple of pageSize long will show one extra empty load before it stops, the same as today. The second and third handlers probably reset their counters on refresh the same way the first one does. I should check that before relying on it, because otherwise their load-more would compute the wrong next page.

For tests, the Robolectric find-area base can post orders into the store and open the 发现 tab. One test should post more than pageSize orders of a type, load more, and check that the list has no duplicates and that the second request asked for page 2. Another should drive a list to its end, post enough new orders, refresh, and confirm that page 1 was requested and that load-more is possible again.